Every screen that calls the API repeats the same Retrofit callback boilerplate: take the body if there is one and cancel on failure. Only one abstract base activity has a helper for this. Screens should share one way to send a call and get its body, so they stay short and consistent.

Right now ItemDetailActivity has a protected generic enqueue(call, onBody). It enqueues the call, passes a non-null response.body() to onBody, and calls call.cancel() in onFailure. Because it is a member of this abstract activity, only its subclasses can use it. VipPartnerActivity, CommonViewActivity, DirectoryActivity and HomeActivity each write their own anonymous Callback that cancels on failure, though DirectoryActivity does not skip a null body but clears its list and sets an empty adapter. I want one extension function on Call<T> in the retrofitClientUtils package. Any class can call it, not just ItemDetailActivity subclasses. It should keep the current semantics exactly: a null body is skipped silently and a failure is dropped. I'll move the helper out of the base class rather than keep a second copy there.

Once it is gone, ItemDetailActivity no longer needs the retrofit2 Call, Callback and Response imports. Its subclasses that call enqueue still need a look, since they must switch to the extension. In the migrated screens, early returns inside the lambda become labeled returns, such as return@enqueueBody in CommonViewActivity. this@DirectoryActivity can become plain this. HomeActivity's check on code == 200 and status == true still needs a look so it is not lost in the move. A test should confirm that onBody runs only for a non-null body and never runs on failure.